The task list crashes when it shows a task whose definition object `t` is missing (null). This happens both for completed tasks, in the chapter check, and for other statuses, when the icon is chosen. Such rows should render without crashing. A completed row should still show its completed icon.

In the row-binding code, `t` can clearly be null, because later code already guards with `if(t!=null)`. The two earlier uses do not guard it. For a COMPLETE task, the code sets `task_icon_1` and then calls `t.getChapter()` to check for the type-8 condition, where the task falls back to accepted once a required item is no longer held. For any other status, the else branch calls `t.getType().iconRes`. Either path throws a NullPointerException when `t` is null.

The fix is to guard each dereference where it happens and not return early. An early return would skip the completed icon and whatever the later null-checked block does. With `t != null && t.getChapter() == 8`, a completed task keeps `task_icon_1` and only skips the requirement check. With `else if (t != null)`, a non-complete task with no definition leaves the icon untouched. That may leave a recycled view showing a stale background, which is probably worth a look. A test should bind a null-definition task in both COMPLETE and non-complete states, expect no crash, and check that a complete row still gets `task_icon_1`.